`parseAPIResponse` in the upcoming reservation fragment takes its single argument under the name `it`. That name is normally the implicit lambda parameter, so the body is hard to read: the `when` subject, its smart-cast branches and the many lambdas inside them all look as if they could be talking about the same `it`. The parameter should get a clear, descriptive name so readers can tell the API result apart from lambda parameters. Nothing the method does should change: database inserts, fragment results, list filtering and payment handling stay exactly as they are.

`parseAPIResponse` receives an `Any?` from the view model's API calls. It first dismisses `AsrProgressIndicator`, then runs a `when` over the value. In the `MemberReservationResponse` branch it stops the swipe refresh and stores the full server list through `insertReservationIntoLocalDB`. It then either sends the "CheckoutRefresh" fragment result or compares the confirmation numbers of "Arrived" reservations against the last snapshot. After that it filters the upcoming list, marks missing non-retrieved reservations as cancelled, and saves the response in `ReservationSingleton`. A list branch casts each element to `PropertyInfoResponse`. Further branches handle payment status and the QR-code or web check-in flags, reading `reservations[0]` and `reservations.first()`. Throughout, the argument is called `it`.

The problem is only the name. `it` is a legal parameter name in Kotlin, but it is the name every reader expects for an implicit single-parameter lambda. This method is full of lambdas (`any`, `filter`, `map`, `forEach`), and inside them an `it.reservations` reference makes you stop and work out which `it` is meant. The nested lambdas already name their own parameters (`reservation`, `response`, `reservations`, `propertyList`), probably because `it` was taken. So the outer name is the one that needs fixing. I'll call it `result`, which says what it is: whatever came back from an API request.

I could leave the parameter as it is and move each branch into its own typed handler, or rename the nested lambda parameters again. Both do more than the problem needs. Moving branches would touch control flow, including the early `return` after `navigateToQrCode`, and could subtly change the order of side effects. Renaming the parameter itself is mechanical: the `when (result)` subject and each `is` branch smart-cast exactly as before, because a function parameter is a stable value. Every reference in the body becomes `result`, and the behaviour stays identical.

Edge cases to check while renaming. Any lambda in this function that still uses an implicit `it` currently shadows the outer parameter. After the rename, that inner `it` keeps referring to the lambda element, so nothing flips meaning. But I need to make sure I don't turn an inner `it` into `result` by mistake, and that I don't leave an outer `it` unrenamed inside a lambda where it would quietly bind to the element instead. The list branch's `result.forEach` has to keep iterating the response, not something else. The `reservation?.reservationCharges...amountDue ?: 0.0 <= 0.0` filter, the `voucherRedeemable!!` assertion and the `reservations[0]` indexing keep their current semantics. I'm not fixing those here.

The signature stays `(Any?)`. Callers that pass the value positionally, such as an observer or a method reference, are unaffected. A call that used a named argument `it =` would break, so I still need to search the project for call sites. The function is private, so that search stays within this class. No other file should need to change.

For tests, the goal is to show that nothing changed. Feeding a `MemberReservationResponse` should still insert all reservations, including "Arrived" ones, into the local DB. It should still emit "CheckoutRefresh" when an "Arrived" reservation exists and the tab is inactive. It should still exclude "Arrived", "Cancelled", "Past_reservation" and "NoShow" from the upcoming list, and mark missing non-retrieved reservations "Cancelled". A list of `PropertyInfoResponse` should still reach `insertData`. If such tests exist they should pass untouched. A clean compile plus a reread of each lambda is the main check.